The activities, the login screen among them, are full of explicit casts on view lookups, such as (CheckBox) findViewById(...), ((LinearLayout) findViewById(R.id.progress_circular)).setVisibility(...) and (EditText) dialog.findViewById(...). With the current Android SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and set off lint's "redundant cast" warnings across the project. The lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour on any screen.

In LoginActivity every view lookup is wrapped in a cast. cbRememberMe gets a (CheckBox) cast, and the login button gets a (Button) cast only so that setOnClickListener can be called. Each time the progress_circular overlay is shown or hidden, in doLogin, loginAdmin and callApiForProductsAndTables and in their callbacks, the code casts to LinearLayout just to call setVisibility. The admin login dialog casts its two EditText fields and its Button the same way. None of these casts does anything now. Since API 26, findViewById has the signature <T extends View> T findViewById(int), and Dialog.findViewById is generic in the same way. The compiler infers the target type from the assignment, and the IDE flags every cast as redundant.

The cleanup falls into two patterns. When the result goes into a typed field or local (cbRememberMe, passwordAdmin, usernameAdmin, loginBtn), I drop the cast and let inference pick the type. When the result is used only to call a method that View already has, setOnClickListener or setVisibility, I drop the cast as well. T then resolves to View, so the call compiles with no narrowing at all. That also removes a small hidden coupling. At present the code would throw ClassCastException if progress_circular were ever changed to a FrameLayout or a ConstraintLayout. Without the cast it no longer cares what kind of layout the element is.

There is one edge case I have to respect: generic inference does not reach into an expression like ((EditText) findViewById(R.id.username)).getText(). getText is not a View method, so without the cast T would be View and the call would not compile. In doLogin I therefore leave the EditText casts on username and password, including the setText("") on a failed login. The same goes for any other spot where a subclass-only method is called directly on the lookup result. I could add a typed local variable or an explicit type witness there, but that would be a larger rewrite than a cast cleanup calls for.

Another route would be to bring in view binding or a library like Butter Knife and get rid of the lookups altogether. That touches build configuration and every layout. It would also clash with the orientation-dependent setContentView choice near the top of onCreate, where two layouts are in play. Removing redundant casts is mechanical, keeps the layout IDs and runtime behaviour exactly as they are, and can go across the whole project in one pass.

The same pattern runs through StartActivity (the layout fields, izmenaButton, syncButton and the progress overlay around postNewClosure and postEndClosure), through AddUserActivity's form fields and progress overlay, and through ManagingActivity's RecyclerView, TextView tabs and header layouts. I will sweep those too. After that the imports for LinearLayout, and possibly Button, need a look in each file, since some may be left unused. LoginActivity still declares Button loginBtn, so that import stays at least there. I should also check that compileSdkVersion is 26 or higher everywhere, because the generic signature depends on it.

There is no new behaviour, so the tests are about not regressing. The project should compile with the redundant-cast lint warnings gone. A quick UI or instrumentation check should confirm that the login button still triggers the login, that the progress overlay still appears and disappears in each success and failure branch, and that the admin dialog fields still read their input. This holds in both the portrait and the landscape layout.